When the user leaves album mode while a pull-to-refresh or load-more on the album list is still pending, the list stays stuck. Later pulls never go out, and the next result may not replace the list. A late result should end the pending pull cleanly.

In the 5028 photos-list handler, the progress dialog is dismissed, and then everything happens only when mode equals modeAlbum. In that branch a load-more result is appended and advances page, and any other result replaces the list. Once the user has switched away from album mode, the result is dropped entirely. The loadingMore and refreshing flags stay set, and the list view's load-more and refresh indicators keep running. Those flags probably gate new requests, so after returning to album mode no pull is sent. If loadingMore stays true, the next first-page result might even be treated as an append.

The simplest fix is an else branch on the mode check. It still does not show the stale data, but it clears loadingMore and refreshing and calls stopLoadMore and stopRefresh on albumListHolder.listView. I prefer this over applying the result anyway, because the data belongs to a view the user has left. A test should leave album mode during a pending pull, deliver 5028, then return and check that a new pull goes out and that its first-page result replaces the list.